The movie skip-intro handler still refers to the player controller through the unclear names `gd.a_2` and `f()` on the view model. Those no longer line up with the renamed player controller API, so movie intro skipping should compile again and keep seeking as before.

Today the movie skip-intro handler imports `gd.a_2` and, when it seeks, reads `viewModel.f().getValue()` and casts the result to `a_2` before calling `seekTo(targetMs)`. The player controller has probably been given a readable name, `PlaybackController` in `tv.solvinia.mol3.vod.player.controller`, and the view model now exposes it through `getController()`. The old names probably no longer resolve. The series skip-intro handler needs the same update, and the button managers need their `R.id_2` references changed to `R.id`.

I only swap the import, the accessor call and the cast type. The null checks on the view model and the player stay as they are, as do the `seekTo` call and the log line. I am not adding a wrapper or a shim that keeps the old names, because every caller is moving to the new names anyway. A test should check that a non-null controller receives `seekTo` with the computed target. It should also check that a null view model or a null controller value just logs and does nothing.